Picking a minute in the time popup's minute table has no effect on the field. If I click a minute cell and then close the popup with the field's button, the field still shows the old minute. Minute clicks should be saved at once, the same way hour and ten-minute clicks already are.

In `TimeSelectionPanel`, `hrPanel` and `tenminPanel` get a `TimeChangedListener`, which saves on click. `secPanel` gets a `MinuteChangedListener`, which saves and closes the popup on release. `minTable` has no listener. Its selection changes on screen, but nothing saves it, so closing the popup through `pressButton` drops the choice. Attaching a listener to the `MinuteTable` panel itself probably would not help, because the clicks land on the inner `table`. So I'll give `MinuteTable` an `addMouseListener` that takes a `MouseAdapter` and forwards it to `table`. Then I'll register a `TimeChangedListener` on `minTable` and update the comment. I'm deliberately not using the closing listener: a minute pick should save but leave the popup open for the seconds.

For the test, I'll extend the ten-minute case. After "10:47:30" becomes "10:20:30" and the popup closes, I reopen it, click minute column 5, and press the field's button. The text must read "10:25:30". This pins down that the minute is kept when the popup closes that way and that the earlier ten-minute reset holds.